On the mother-spec screen, switching between the "65", "66" and "67" tabs clears the list but leaves the old paging position, so the new tab's results can load from the wrong page. The list also keeps showing stale rows until the fetch returns. Tapping near the top of the list can index outside the item data. Switching tabs should start cleanly from the first page, and those taps should be handled without error.

Each tab's click handler clears familyList, sets status to "65", "66" or "67", and calls getGoodList(status). It does not reset mCurrPosition. That field probably drives paging, so after scrolling one tab, the next tab fetches from a later page. The adapter is also not notified after the clear, so the ListView keeps drawing rows that are no longer in its backing list until data comes back. In each of the three handlers I'll set mCurrPosition to 1 and call myAdapter.notifyDataSetChanged() before getGoodList. I'm assuming 1 is the first page because the lines give no other starting value; that needs a check against where mCurrPosition is first set. Moving the reset into getGoodList would be wrong, since it probably also serves load-more.

The item click handler reads familyList.get(position - 2). Its only guard besides familyList != null is familyList.size() > position - 2, which does not catch position 0 or 1: that gives a negative index. I'll add position >= 2 so header taps fall through. Tests should pin down that a tab switch after paging requests page 1, that the list empties right away, and that tapping a header opens no detail screen and does not crash.